The page-change listeners use parameter names like `i`, `f` and `i2`. Readers can't tell which value is the page position and which are scroll offsets. The parameters should carry meaningful names so the tab-selection and banner code is easier to read and maintain.

In PageChangeListener, `onPageSelected(int i)` passes `i` to `MainTabFragment.applyTabTheme` and switches on it in both the `AppState.isStreamMode()` branch and the else branch. The name alone doesn't say that this is the selected page's position. `onPageScrolled(int i, float f, int i2)` and `onPageScrollStateChanged(int i)` are empty, but their signatures are just as unreadable. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the `ViewPager.OnPageChangeListener` contract. I'm renaming rather than adding comments because the names document themselves at every use site.

This is a pure rename, so behaviour must not change. Every reference to `i` in `onPageSelected`, including both switch statements, has to move to `position`. BannerPageListener gets the same treatment, so its `getData` and `PageLoadTask` calls use `position`. There is no new behaviour to test. Compiling is the main check, and any existing tab-selection tests should still pass.